The speech module still lacks the entry points that the command dispatcher and wakeup flow expect. Nothing handles the commands that start or stop handing recorded audio to the callback, and nothing resets wakeup. The capture listener's callbacks also use names that no longer match the recorder's listener interface. The module should support starting and stopping audio throwing and resetting wakeup, and should build against the current listener.

The module already knows how to stop writing audio through postStopWrite, and it can return to idle through reset. It also has a messageHandler that drives its internal state. What it lacks are public methods for the commands that turn throwing audio to the callback on (command 18) and off (command 19), and a method to reset wakeup. I'm adding processCommand, which posts message 9 to messageHandler so the switch happens on the handler thread, like the module's other state changes. cancel calls postStopWrite and does no direct teardown. Offline wakeup is off in this module, so resetWakeup only needs to call reset and has no wakeup engine to tear down. I still need to check that message 9 is really the start-throwing case in the handler. processCommand ignores its ResultEvent argument, and I should confirm callers don't expect it to be read.

The capture listener overrides onAudioData, onCaptureStarted and onCaptureEnd. The EventListener interface probably now declares onData, onStart and onError, so I'm renaming the overrides and leaving their bodies alone. Error code 0 inside onError still counts as a normal end, and I need to check that the recorder now reports normal completion through onError with 0. Tests should cover that command 18 makes recorded data reach the callback and command 19 stops it, that resetWakeup leaves the module idle, and that onError(0, …) does not raise notifyError.